ScreenTextSetter, the text-change callback behind the name, phone and email inputs, is built against opaque internal helpers: an unclear callback interface n1.ValueChangeCallback with a run() method, a text reader q5.BindingAdapters2.readText, and a LiveData type androidx.lifecycle.f0_2 written through a method named k. None of these say what they do. The callback should plug into the standard AndroidX data-binding two-way contract, read text through the standard data-binding text adapter, and write to ordinary MutableLiveData. Behaviour must not change: each case still updates its matching LiveData only when the view model and that LiveData are present.

Right now ScreenTextSetter implements n1.ValueChangeCallback and does its work in run(). It switches on caseIndex: 0 reads the text of owner.nameSource, 1 reads phoneSource, and anything else reads emailSource, all through q5.BindingAdapters2.readText. It then fetches host.viewModel, an xc.ChatViewModel, and if both the view model and the field's LiveData (nameData, phoneData or emailData, typed as androidx.lifecycle.f0_2) are non-null, it calls k(text). The text is read before the null checks, so when either is null the value is simply dropped. All of this is really the two-way binding inverse listener under names that explain nothing.

I am moving the class onto androidx.databinding.InverseBindingListener, so run() becomes onChange(). Reads go through TextViewBindingAdapter.getTextString, the LiveData fields are typed as MutableLiveData, and the writes become setValue. I keep the switch, the read-then-check order and both null guards exactly as they are. I also leave xc.ChatViewModel as the view-model type. Its package name is unclear, but changing it here would be a separate step. I could wrap the old helpers in adapters instead, but that only keeps the unclear types alive. The sibling setters, ContentTextSetter, SettingsTextSetter and InputChangeListener, are moving to the same contract at the same time, so the whole set stays consistent.

Other things have to follow. Whatever registers these listeners in the generated binding classes now needs to accept InverseBindingListener and call onChange(). The view models' nameData, phoneData and emailData fields have to actually be MutableLiveData, and that still needs a look. setValue must run on the main thread, which I expect holds, since these fire from view text-change events. Tests should cover four things: each caseIndex writes to its own LiveData, any value other than 0 or 1 goes to email, a null view model leaves everything untouched, and a null LiveData on one field does not throw or touch the others.